The user home page screen no longer builds against the rest of the main module. It refers to a data binding, event bus, album adapter, error block, page adapter, avatar-frame cache and user store that are not what the project actually provides. The screen should compile and behave as it did. The header, toolbar tint, pretty number, guild label, worn-label badge and album viewer should all still work. The data tab should refresh when the profile arrives, and the follow, chat and copy actions should keep working. Opening any user's home page is a core flow, so this blocks the whole app.

Today PersonalHomePageActivity is wired to names that don't line up with the module. It uses a `PersonalHomePageBinding` from a `databinding` package, `events.EventCenter`, and `gallery.AlbumBannerAdapter`. It calls `StateErrorBlock.INSTANCE` and `AvatarFrameCache` with its `preload`/`cache`/`load`/`frameLiveData`. It also uses `PersonalHomePageAdapter` with a `fragments` list of `PersonalDataFragment`, `pnl.bind`, and `UserInfoStore.instance`. The real pieces are `MainActivityPersonalHomePageBinding`, greenrobot's `EventBus`, `BannerImageAdapter`, `StateLayoutBlock` (an object, so no `INSTANCE`), `GoodsManager` and `PersonalHomePagePageAdapter`. I'll alias the imports to the old local names. That keeps the body mostly untouched and keeps this change about wiring, not behaviour.

For the avatar frame, `GoodsManager.getInstance()` replaces the cache. I preload with `loadGoodsEntity(id) {}` and read synchronously with `getGoodsEntity(key)`. On a miss I load with `AvatarFrameCallback`, which now takes a `GoodsManager.GoodsEntity`. It picks the type-8 goods and posts `setCustomLab` to the UI thread, since the load probably completes off the main thread. The observer moves to `GoodsManager.myGoodsEntityListener`. The existing guard against it firing before `userCenterData` is set still matters, because that lateinit would throw.

The album banner used to go through a dedicated listener class. I could keep one, but the action is a single call to `showImageViewer` with the album pic URLs, the clicked position and the same `XLiveTransformer`, so an inline `OnBannerListener<Album>` is clearer. `BannerImageAdapter` has to accept a nullable `List<Album>`, since `data.albums` is nullable. The `!!` inside the lambda is fine because we only reach it after the `isNullOrEmpty` check. `AvatarViewerAction` moves to `ViewerKt.showImageViewer` and `put` on the transformer, and reads `userAvatar` from `getMBinding()`.

Refreshing the data tab used to loop over fragments, assign `userCenterData` and call `initData` only when `bound` was true. The page adapter has its own `setup()` for this, so the activity just calls `pageAdapter.setup()`. That moves an ordering hazard into `DataFragment`. Its `initRequestData` called `checkCoupleLink(userCenterData.userId)`, which throws if it runs before the data is set. I'll move that call to the end of `initData`, where the data is known to be present, and leave `initRequestData` empty with a note.

A few smaller points. `userId` gets `@get:JvmName("getPageUserId")`, probably because a plain `getUserId` clashes with something in the class hierarchy. Java callers like `OpenChatAction` must switch to `getPageUserId()`, and any other Java callers still need a look. The odd `immersionBar.l.g = true` field poke has no counterpart in the real ImmersionBar API, so I'll drop it and rely on `init()`. Pretty numbers go through `bindNumber(number, isPretty, null)`. `isSelf` uses `UserInfoStore.getInstance()`, and its `!!` chain still assumes a logged-in user has user info. `ToolbarStateListener` and the homepage helper classes (`AppBarOffsetListener`, `CopyAction`, `MainFactoryGetterAction`, `AnimationSwitchClickListener`, the base activity) need to be typed against the real binding and activity too.

Testing should pin down a few things. Opening another user's page loads the header and shows the type-8 label on both a cache hit and a miss. Tapping an album image opens the viewer at the tapped index. When the profile arrives before the data tab's views exist, it neither crashes nor skips the couple lookup once the views are created. A frame emission before the profile loads is ignored. The chat route gets the page user's id as `chatId`.